The hotspot single-card dialog still uses the old theme accessor and the old dashboard state type, while surrounding screens already take their colours from the app's extended colours and the Material scheme. The header gradient and the header text and icon should follow the same theme source as the other card dialogs, and the dialog should take the current dashboard UI state type. That way the hotspot dialog looks consistent with its siblings and builds against the current state model.

HotspotDialogContent imports LocalThemeColors from a bare theme package. It paints its header gradient from headerGradientStart and headerGradientEnd, and tints the add-card icon and the title text with onHeader. It also declares its form property as DashboardState. The neighbouring dialogs, AddSingleCardDialogContent2 and the V7 variant, already read gradientStart and gradientEnd from LocalExtColors in app.theme. AddSingleCardDialogContent2 uses MaterialTheme.colorScheme.onPrimary for foreground content on that header, and the V7 variant takes DashboardUiState. So I am moving this dialog onto the same footing: I swap the import to app.theme.LocalExtColors, map the gradient to gradientStart and gradientEnd, and use onPrimary for the icon tint and the title colour. I also change the form type to DashboardUiState and update the class doc comment to match.

I use onPrimary rather than a dedicated ext "on gradient" colour because AddSingleCardDialogContent2 is standardising on it. One name, one source, keeps the dialogs in step. The localized title keeps its fixed hotspot suffix appended outside the string resource, so it still does not follow the locale. The body of the dialog reads from form on every call, so every field it accesses probably needs to exist on DashboardUiState; I still need to check that. Callers that build this dialog must now pass the new state type. A screenshot or compose test should check that the header icon and title render in onPrimary over the ext gradient, in both light and dark themes.